Several exam screens are barely covered by the screen tests that run against the local server. On the exam home, the major-subject, free-paper and real-test entries are never tapped. The "my collection" screen is never opened at all. Error correction checks only the text of a report, not attached photos or their order. The analysis screen checks only which page opens, not what that page shows. I want tests that pin down each of these, so that a broken upload, a swapped photo order or a wrong answer footer is caught.

Today the exam home test signs in, waits for the totals, and opens history. It taps test_sites and expects ExamPracticeActivity with subjectId 21. It then resets the user id and taps exam_time, which expects LoginActivity. The error-correction check sits at the end of the exam-sitting test. It taps exam_change_answer, opens the ErrorCorrectionActivity that was started, picks "答案有误", and finds the content box as the sibling just before the photo grid. It types a note, submits, and checks the last entry in examCorrections for content, type "2" and questionId 1. No photo is ever attached. The analysis check only asserts that the ViewPager lands on item 1.

For the home screen, I add taps on to_subject_major, free_group and real_test and assert the screen each one opens. The free-paper entry should forward a "custom" string, and that only means something if the signed-in user has one. So the seeded user gets an examCustom value, and the test checks that ExamFreeTestPaperActivity receives exactly that string. ExamMyCollecAct has no entry point in the app, so the only honest test is to open it directly. It should assert what it shows: a ScrollView whose first child is empty.

I split error correction into its own test. The exam test keeps only the hand-off: the started intent carries EXAM_QUESTION_ID_KEY 1. The new test opens ErrorCorrectionActivity with that extra and adds photos. Driving BGAPhotoPickerActivity itself would mean testing a third-party picker. Instead, I tap the add cell at position 0 of the photo RecyclerView. I grant whatever permissions the activity last requested and call onRequestPermissionsResult. Then I check that the next activity started for result is the picker, and answer it with an EXTRA_SELECTED_IMAGES list of files I write myself. The request code 1 and the two granted results are my assumptions about what the activity asks for. I still need to check them against its permission request.

Order is the edge case that matters. I name the files error2.png then error1.png, in that picking order, so that any sorting by name or any reordering during upload would swap them. I also fill each bitmap with a different colour so the two files differ in bytes. After submitting, I split the report's images field on commas, expect two URLs, and read each one back. Each must be byte-for-byte equal to the file picked at the same position. This assumes the local server serves uploaded files back at the URLs it stores, which still needs a look. InputStream.readAllBytes also needs a Java 9 or later test runtime.

For the analysis screen, I find the fragment whose EXAM_NOW_NUM argument is 2, since the fragment list order isn't something I want to rely on. I take row 5 of its analysis_recyclerView as the footer. There I expect right answer "A,C", your answer "A", and the analysis text "借款与应付款是企业的现时义务。" after trimming. These values have to match the seeded question and the recorded answers, so I should confirm them against the server data before relying on them.

No app code should need to change, only imports in the test file: the new activities, the picker, ScrollView, PackageManager, Bitmap, and the java.io and java.nio helpers. The tests pin down four things: where each home entry leads and what it carries, that the collection screen is empty, that photos are uploaded in the order picked with their exact bytes, and what the analysis footer shows for a multi-answer question.